The pass model's accessor names don't match what they hold. The web service URL comes back from getLogoText, the auth token from getLabel, the logo text from getBarcodeMessage, and the organization name from getAuthority. This has already led to confusing call sites in storage, the web service client and the UI. The names should reflect the pass.json fields they carry, with no change in behaviour.

Right now PassParser fills PassDefinition through setters that don't match the JSON keys. organizationName goes into setAuthority. teamIdentifier goes into setOrganizationName. webServiceURL goes into setLogoText, authenticationToken into setLabel, relevantDate into setExpiration, and logoText into setBarcodeMessage. PassInstance passes these through, so PassStore writes pass.getLogoText() into the WebServiceUrl column. PassWebService builds registration calls from getLogoText and getLabel. PassFragment shows getBarcodeMessage as the logo text. It all works, but only because each wrong name is used the same way everywhere. Any new code that calls getLogoText expecting logo text will silently get a URL.

I'll rename the underlying fields and accessors in PassDefinition to match the JSON keys. I won't add new accessors beside the old ones, because keeping the misleading names would let the confusion come back. PassInstance gains getWebServiceUrl and getAuthenticationToken. It keeps getLogoText, but that now means real logo text. getLabel and getBarcodeMessage go away, and getAuthority becomes getOrganizationName. That includes getPassUri, whose first path segment still comes from the organization name. Because getLogoText keeps its name but changes meaning, every existing caller needs checking: PassStore and PassWebService. PassDefinition is Serializable, so renaming fields probably affects any passes already stored in serialized form; that needs a look. A parser test should check that each JSON key comes back through its matching getter.